The knob fragment and its sibling fragments extend a base class with unclear short names, android.support.v4.b.g, and override single-letter methods like a() and f(). They need to build against the standard support-library Fragment API so their view creation, creation and destroy hooks are real lifecycle overrides that the framework actually calls.

Right now KnobFragment extends android.support.v4.b.g. It inflates its layout in a(LayoutInflater, ViewGroup), passes a(Bundle) through to super.a, and clears listener in f() before calling super.f(). Those names are unclear and do not match the support Fragment's signatures, so @Override only holds against that odd base class. The view is built and listener is released only if that class happens to call these methods. I am switching the base to android.support.v4.app.Fragment and renaming the three hooks to onCreateView, onCreate and onDestroy. onCreateView needs the extra Bundle savedInstanceState parameter to be a real override. I keep the bodies as they are, including nulling listener before super.onDestroy().

A local rename alone is not enough, because TitleBarFragment, ChannelBandFragment, LimiterFragment, ChannelFragment and ChartFragment share the same base. They move together, and the i() calls there become getResources(). Any other reference to the old names probably still needs a look. A test should check that the knob view is inflated when the fragment is attached and that listener is null after destroy.